The topic paging query and the rest of the topic database layer are written against opaque, single-letter or scrambled type and method names such as kl6, Pk6, yq6, mr6, CJ1.f, nr6.d, m2, j2 and F1, instead of the Room and androidx.sqlite API they actually call. That makes the code hard to read, review and keep in step with library updates. The goal is for this paged topic listing to use the real Room and SQLite API names, with the same behaviour: rows read by column name, an empty list when nothing matches, and integer fields narrowed the same way.

Today TopicListQuery extends jR3 and takes a kl6 query source, the TopicDaoImpl, a Pk6 database and a table array. Its paging hook k runs readTopics through CJ1.f on the DAO's database with the flags true and false, passing the connection cast to yq6. readTopics prepares the statement with m2 on the query's f() text and invokes e() as the binder. It looks up six column indexes by name with nr6.d, then loops while j2() returns true. Each row becomes a TopicEntity built with getLong for date, rid and last_msg_date, F1 for the title, and getLong narrowed to int for peer_id and ex_peer_type_value. The result is an ArrayList, empty when no row matches.

None of these names carry meaning. From the call shapes they almost certainly correspond to Room's RoomRawQuery (getSql, getBindingFunction), RoomDatabase, DBUtil.performSuspending, SQLiteConnection.prepare, SQLiteStatement.step and getText, and SQLiteStatementUtil.getColumnIndexOrThrow. The sibling classes in the same package use the same opaque names. I can see that in TopicDaoImpl (Pk6, Fm2, Dm2), in the insertion and deletion adapters (a/b, C, j0) and in the FTS trigger cleaner (m2, j2, F1, CloseHelper.a). So this is one coordinated renaming across the topic data layer, not a fix to this file alone.

I will keep the structure exactly as it is and only swap the types and calls for the named library API. I could instead rewrite the query as a Kotlin Room DAO, or add a thin local wrapper around these names. But the whole cluster already follows Room's generated-code layout. Moving it onto the public types directly keeps behaviour identical, and each piece stays easy to compare against what Room itself produces. The performSuspending arguments stay true and false in that order, so the read-only and transaction settings do not change.

A few details must survive. Column indexes are still resolved by name once, before the loop, so a SELECT * that returns columns in a different order still maps correctly. The getColumnIndexOrThrow name says a missing column raises an error, which is probably what nr6.d did too; I should confirm that. The title moves from F1 to getText, and I need to check whether the title can be NULL. If it can, getText's behaviour on NULL has to fit TopicEntity's constructor. The narrowing casts for peer_id and ex_peer_type_value stay as they are. The binder is still invoked after prepare and before the first step.

The other pieces have to move in step so everything compiles. TopicDaoImpl.getDb must return RoomDatabase, and the DAO's adapters become EntityInsertAdapter and EntityDeleteOrUpdateAdapter subclasses overriding bind and createQuery. The FTS cleaner must use prepare, step, getText, AutoCloseableKt.closeFinally and SQLite.execSQL. The base class jR3 keeps its current name here. Its constructor and the abstract k signature probably need to accept RoomRawQuery and RoomDatabase, and I still need to look at that class and every place that constructs TopicListQuery. Further files change as well.

A test should insert a few TopicEntity rows through the DAO, page through them, and check that every field comes back intact, including title and the int-narrowed peer_id and ex_peer_type_value. It should assert that an empty table yields an empty, non-null list. It should also confirm that the mapping is correct whatever order the table's columns come back in.